In BindPhonePresenter, the third user-preference field is misspelled as thirdsuerbean, unlike its siblings firstuserBean and seconduserBean. This makes the code harder to read and search. It should be named consistently with the other two, with behaviour left unchanged.

The presenter keeps three UserPreferenceData.ListBean fields, declared together on one line and each set to a new ListBean in the constructor. The first two follow one pattern, firstuserBean and seconduserBean. The third, thirdsuerbean, has the letters "u" and "s" swapped and a lowercase "bean". It reads like a typo, and anyone searching for "thirduser" or scanning the three fields together will miss it or stumble over it. I'll rename it to thirduserBean so it matches its neighbours. I'm not restyling all three, because that would touch more lines for no gain.

The field is private, so every reference lives inside this class. Besides the declaration and the constructor assignment, any other place in the class that reads or writes thirdsuerbean, such as building allList or filling preference values, needs the same rename. I still need to check that. The compiler will flag any reference I miss, so a clean build is the real check. No test needs to change, since behaviour stays exactly the same.